In the online multiplayer activity, the method that sets up the board for a player's role is named `roleStuff()`. The name says nothing about what the method does, and it is called both when a guest joins and when the host sees a guest arrive. It should get a clear, descriptive name so the game-start flow is easier to follow, with behaviour left exactly as it is.

`roleStuff()` sets up play by role. The host moves first on turn 1 and the guest waits on turn 2, and the arrows point at whoever acts. There are two callers. One is the guest path in onCreate, which runs when extras carry a roomName and sets role to "guest". The other is the room-data listener, which runs once host and guest are both logged and sets gameStarted to true. A comment near `disableButtons()` also refers to the method by name. I'm renaming it to `applyRole()`, since that says what it does: it applies the current role to the controls. The same cleanup is happening in the other activities, where vague names like `isOne` and `money` are being replaced.

This is a pure rename, so the method body stays the same. I'll update the definition, both call sites and the comment together so nothing points at the old name. The method is private, so nothing outside the class can call it. A compile is the real check here. Beyond that, it's worth confirming that the host still gets enabled controls and the guest still waits when the game starts.